The Bluetooth canvas code and the two menu classes are getting hard to read because of misleading or redundant names. The canvas carries a second set of colour constants that only repeat the real palette under other names. Its entry method has an odd numbered name. Standard types are spelled out with full package names, and there are leftover unused locals. In the menu, a flag named for "wrapping" actually lets the user cancel with -1. I want the names cleaned up so they say what the code does, with no change in behaviour, so the next person working on these screens is not misled.

Right now the canvas defines its palette (SHADOW, BORDER, HIGHLIGHT, ITEM_TEXT, SELECTED_TEXT and so on) and then a second block, DARK_BROWN, LIGHT_BROWN, SELECTION_BACKGROUND and MENU_TEXT. According to its comment, that block exists only because ListMenu draws with those names. Each one is a plain alias of an existing constant. That gives two vocabularies for the same four colours, and a reader of ListMenu cannot tell that DARK_BROWN is the shadow colour. I will point ListMenu's paint code at SHADOW, BORDER, HIGHLIGHT and ITEM_TEXT directly and then delete the aliases. The alternative, keeping the aliases and using them elsewhere too, would keep two names alive for no gain. Because the aliases are the same objects, the drawn colours cannot change. Before deleting, I still need to search the project for any other user of those four names.

The entry method is called start2. It stores the midlet, sets running, and builds a Thread through a needless local before starting it. I will rename it to start and collapse the thread creation into a single expression. The rename is one of the changes here that reaches outside this file. The MIDlet that calls it probably has to be updated in the same change, or the build breaks. I also want to make sure that a method named start taking a MoccatrollerMIDlet does not clash with anything inherited from GameCanvas. I don't expect a clash, but it's worth a glance.

In run there is a glueCounter that nothing reads, so it goes. The body uses progress to hold the server index chosen from serverMenu's result and passes it to connectTo. "Progress" is simply the wrong word, so it becomes selected. In the service search code, the array pulled out of serviceRecords is named result. That reads confusingly next to Screen.result, so I'll call it records.

The fully qualified java.util.Vector, java.lang.InterruptedException and java.io.IOException spellings are noise. InterruptedException is in java.lang and needs nothing. Vector and IOException need imports, so I have to check the import block and add them if they are not already there. Another class named Vector or IOException in the same package would shadow them, so I should confirm there isn't one.

In Menu, the boolean field wrap and the constructor parameter wrapAround are documented as "if true then pressing left leaves the menu with a result of -1". That is cancellation, not wrapping. I'll rename both to cancelable and update the javadoc tag to match. The check in the key handling stays the same: LEFT_PRESSED combined with the flag yields an Integer of -1. Callers pass the argument by position, so none of them needs editing. In drawArrow, the local move is really the length of each drawn line segment, so it becomes length. The arithmetic is unchanged.

Since nothing here should alter behaviour, the main thing to verify is that the build compiles with the new start name and imports. A quick check on the device or emulator should then confirm that the list menu still draws the same shadow, border, highlight and text colours. Menu with cancelable set should still return -1 on left, and with it cleared should ignore left. The scroll arrows should look the same in both directions, and choosing a server should still connect to the entry at the selected index.